The search package doesn't compile: `RecommendKeywordsInfo` and a few sibling entities still contain unresolved merge-conflict markers between HEAD and core. Resolve them so the build works again. Hot keywords should be modelled as the search service now returns them, one flat list of hot words.

Right now `RecommendKeywordsInfo` has raw conflict markers in both the class Javadoc and `DataEntity`, so nothing in the package compiles. The HEAD side models hot keywords per business line, with four lists (`huishou`, `shoumai`, `zulin`, `c2c`) plus a `recycleUrl` and a getter for each. The core side has a single `hotWords` list with `getHotWords()`. I'm taking the core side. It is the flat shape, and I'm resolving `JDCityEntity` and `BaseEntity` toward core as well, so these classes stay consistent. I'm not merging the two field sets, because that would imply the service sends both shapes.

Dropping the HEAD getters will break any caller of `getHuishou`, `getShoumai`, `getZulin`, `getC2c` or `getRecycleUrl`. I still need to search the project for those calls and move them to `getHotWords()`. A test should deserialize a sample response whose data holds a hot-words array and check that `getHotWords()` returns it. It should also check that a missing array gives null rather than an exception.